Several branches of the `DispatchTask` dispatch switch use local variable names that say the wrong thing about the value they hold. A decoder-counters payload is called `exoPlayerImpl`, an analytics collector is called `imageEventSource`, an intent filter is called `connectivityManager`, a player is called `addMediaSources`, and some loops use `bVar`/`fVar`. One comment refers to an unclear "f". This makes the class hard to review and easy to misread when tracing an event. I want every name and that comment to match what it refers to. Behaviour must stay exactly the same.

`DispatchTask` switches on an integer and casts `target` and `payload` to a different type in each branch. The casts themselves are correct. The local names are the problem: many of them name something other than the value they hold. In branch 16, `messenger.listener.a` is used as a player. Its `videoSize` is set and its `listeners` receive event 25, yet it is called `addMediaSources`. In branch 17, the `DecoderCounters` payload is called `exoPlayerImpl`, the listener is called `localDateTime`, and the analytics collector is called `imageEventSource`. Branch 22 names an audio-session listener event `batchMoveTimerTask`. Branch 23 calls an `IntentFilter` `connectivityManager`. Branches 25 to 27 call a `PlayerBridge` `audioRenderer`. Branch 28 calls a `CommonTextView` `initUiInternal`.

These names actively mislead. The worst case is branch 17. There a `DecoderCounters` object is called `exoPlayerImpl`, while branch 22 has a real `exoPlayerImpl` that really is the player. Anyone reading the `synchronized` block or the `onVideoDisabled` lambda could assume it locks on or passes the player. The comment in branch 21 says the audio manager is stored "before f runs on the payload". "f" is unclear, and the code next to it opens the payload as a `ConditionVariable`. The comment should describe that ordering directly.

I will rename each local to the type or role it holds. That means `player`, `decoderCounters`, `componentListener`, `analyticsCollector`, `audioSessionEvent`, `intentFilter`, `playerBridge`, `playerView`, `playerListener` and `textView`. I will also reword the branch 21 comment to say the manager is stored before the condition variable is opened. I am not restructuring the branches, splitting them into per-case handlers, or changing the casts. That would be a larger change and would raise behavioural questions. Naming alone removes the confusion. The unused `instance` locals in the loops of branches 25 to 27 stay as they are, because removing them is a separate decision.

Every branch body is its own braced scope inside the `when`. So reusing names like `playerBridge` or `playerView` across branches 25, 26 and 27 cannot clash. The new `decoderCounters` name in branch 17 also does not collide with anything in branch 22. I need to rename every use inside each branch, including captures inside the `ListenerSet.Event` lambdas such as `decoderCounters` in `onVideoDisabled`. Otherwise a stale reference either fails to compile or, worse, captures something else. Only locals change. Field accesses such as `messenger.listener.a`, `.listeners`, `.mediaPeriodQueueTracker`, `getListeners()` and `getInstance()` keep their names, so no other file needs to change. I should still check that nothing outside this class reflects on these locals. That is probably not the case.

The orderings the comments describe must stay intact. In branch 16 the size is stored on the player before event 25 is sent. In branch 21 `AudioManagerCompat.audioManager` is assigned before `open()` is called on the condition variable. In branch 28 the width and height come from the measured dimensions.

Since this is behaviour-preserving, a test should pin down observable effects rather than names. Branch 16 should leave the player's `videoSize` equal to the payload and notify `onVideoSizeChanged` with that same object. Branch 17 should send event 1020 whose `onVideoDisabled` receives the exact `DecoderCounters` instance. Branch 21 should have the audio manager set by the time a waiter on the condition variable wakes. Branch 23 should register a receiver for the connectivity-change action. Branch 25 should forward only PLAYING, PAUSED and ENDED to listeners. Branch 28 should copy the view's measured width and height into the message item.